On the school circle detail screen, the image-tap handler checks connectivity through a helper whose name is unclear and that likely no longer resolves against the common utility library. It should use the library's readable network-connected check, so tapping an image behaves as before.

Today, `onImageItemClick` in `SchoolCircleDetail` gates the image viewer on `g.a(SchoolCircleDetail.this)`, imported from the commonutil package. The name says nothing about what it checks. The surrounding comment says a failed check only shows a toast and does not open the viewer, so this is the connectivity gate. The library exposes that check as `AppNetworkMgr.isNetworkConnected(Context)`. I'll switch the import and the call to that. I won't write my own ConnectivityManager check, because the rest of the project is moving to the libraries' real APIs in the same way: Glide.with/load/into, the ImagePicker setters, `Utils.findRequiredViewAsType` and `MainApplication.instance`.

The branch logic itself does not change. When connected, the handler logs the index and opens the viewer with the whole list at the tapped position. When offline, it only shows a toast. A test should check both cases: with a network, a tap opens the viewer at the right index; without one, the viewer does not open.